In the approval screens for AJ and RP tasks, the view that displays the assessment state and its positive/negative icon is named as if it showed the assessor. The assessor's name and email already have their own fields, so the name misleads anyone reading the code. Rename it so it clearly refers to the assessment, with no change in behaviour.

In the AJ fragment the field bound to R.id.participant_assessor is mAssessorView. It sits next to mAssessorName and mAssessorEmail. It is filled only in QUALIFYING mode, from the participant event's state translation text and getIsAssessmentPositive, so it shows the assessment result rather than a person. The RP fragment has the same problem: mRpAssessor is bound to approve_rp_assessor and set from rp's state and assessment flag in SIGNOFF. I rename these to mAssessmentView and mRpAssessment. I leave the layout IDs alone, because renaming them would mean touching the XML and probably other references, for no behavioural gain.

Because the view bindings are maintained by hand in the _ViewBinding classes, each rename has to be carried into those classes. That covers the findRequiredViewAsType assignment, the "field '…'" description string, and the nulling in unbind(). Otherwise the code won't compile, or a stale field name will show up in binding error messages. A test should check that binding succeeds and that unbind clears the renamed field. It should also confirm the assessment row still gets its text and icon in QUALIFYING and SIGNOFF modes.